Reading the bass boost or virtualizer strength back from JavaScript does not reliably give a plain number, even right after setting it. Both getters should resolve with an ordinary integer equal to the strength just set, so apps can show and restore these settings.

Today `getBassBoostStrength` and `getVirtualizerStrength` hand the value from `getRoundedStrength()` straight to `promise.resolve`. On Android that method returns a `short`, so the promise gets a boxed `Short`. The bridge's value conversion probably handles `Integer` and `Double` but not `Short`. That would explain why the JS side does not see a usable number, and why a round trip through set and get does not hold.

The smallest fix is to widen the value to `int` at both call sites before resolving. Strengths are small non-negative values, so the cast loses nothing. I could add a shared conversion helper, but two call sites do not justify one. The null checks and the reject paths stay as they are. The test should set bass boost to 500 and the virtualizer to 250, then read both back with `getInt` and expect exactly those numbers. That pins down both the type and the value.